Some test comments in the previous-orders tests open with labels like "Job 11:" and "Job 12:". Outside whatever tracking scheme once used those numbers, they mean nothing to readers. I want the comments to describe only what each test checks, so they stay clear and don't fall out of date.

In PreviousOrdersTest, the comments above listsOrdersAndTapOpensStatus and statusColoursOneTwoOrThreeSteps start with "Job 11:" and "Job 12:". The rest of each comment already says what the test pins down. The first covers Ada's three orders listed newest first, an order with no items binding empty, and a tap opening the status screen with the server status. The second covers status codes 1 to 3 colouring one, two and three steps. The job numbers add nothing a reader can use.

I'll drop the prefixes and keep the descriptive text. In the second comment I'll capitalise "Status" so it still reads as a sentence. Nothing in the test logic changes, so no test behaviour needs re-checking. The odd extra name "stausCode" can stay as it is. Other test files probably carry similar labels and need the same treatment. I'll check them rather than assume.